When a ray in the display becomes vertical, the segment thickness computed during reflection comes out as NaN. The loop that walks through successive reflections then never exits. A NaN segment should stop the loop the same way a negligible segment does, so drawing does not hang.

The inner while loop in DisplayFrame steps from segment to segment. Each pass calls reflect() and sets thickness to coeff2 times the segment length. It breaks when flag2M and flag2 are both set, or when theta <= thickness or thickness <= eps. For a vertical ray the slope arithmetic probably yields NaN, which then carries into x2/y2 and thickness. Every ordered comparison with NaN is false, so neither break fires and the loop spins forever.

I plan to rewrite the exit test as the negation of its continue condition, !(theta > thickness && thickness > eps). For ordinary numbers this is exactly equivalent, and NaN now makes it break. That is simpler than adding a separate Double.isNaN check, and it also catches NaN showing up in theta. I will update the loop comment to mention the vertical case.

After the loop, thickness<theta is false for NaN. What the code does next on that path still needs a look. A test should fire a vertical ray and confirm the loop terminates.